Continuing a saved game from the main menu brings back the stage, area and name, but it does not bring back the character that was being played, and the player does not reappear where the game was saved. Continue should restore both, so that a resumed game picks up exactly where the player left it.

Right now the save-and-continue test for job 4 checks that Continue restores stage, mapIndex and charName from the "HUHS" record, and that byte 6 marks a game to continue. It does not check the selected character, held in Actor.mode, or the player's position. Because of that, a load path that leaves Actor.mode at whatever is in memory, or spawns the player at the area's default start, passes unnoticed. The character appears to live at byte 220 of the save, so the load should read it back from there. The player's position should come from the level objects saved in "HUHSOD" and should not be reset to a spawn point.

For the test, I set Actor.mode to 1 before choosing Continue, next to the existing stage change to 12. I then assert that it returns to 0 and that the player's posX equals walkedX, the position recorded before saving. Actor.strength also goes away. It probably has no remaining use, but I still need to check its references first.